The Koin factory objects that build our use cases, FetchStealthNodesById among them, name their invoke parameters p1 and p2. The KDoc then has to talk about "scope p1", which is hard to read. We want descriptive names throughout, so the wiring and its docs read plainly for maintainers.

FetchStealthNodesByIdFactory implements (Scope, ParametersHolder) -> FetchStealthNodesById. Its invoke is declared as invoke(p1: Scope, p2: ParametersHolder) and pulls SolarRepository and StealthCacheRepository with p1.get. Those are the generic function-type parameter names, and they tell a reader nothing. The KDoc has to say "resolve from scope p1" to be understood. I'll rename them to scope and parameters and point the comment at [scope] as a KDoc link. Kotlin only warns when an override renames a parameter, so the names are ours to choose. Callers invoke the factory positionally through the function type, so behaviour does not change. parameters stays unread, as p2 was before.

The same p1/p2 pattern repeats across the other factories: stealth nodes, favourites, subscription, countries, CreateStealthClient, the hub ones and FetchQuota. I'm renaming them all together so they stay consistent, and fixing their docs too, such as the CancelSubscriptionToNode note that "p2 is never read". No test should need changes. The existing injection tests should still resolve each use case the same way.